When favoritable is set, switching tabs in the toggle menu fragment can leave the newly selected tab's page stale: favourite lists may not reload, and the tab's show notification probably goes to a page that is being discarded. The selected tab should reliably show and notify its current page.

Today onTabSelected first resolves visibleFragment through instantiateItem for the tab's position. Only then, if favoritable is set, does it call notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, that call rebuilds every live page, including the one just stored in visibleFragment. So the instanceof ShowedFragment check and onShowedFragment(tabInfo.itemId) run against a page that is being thrown away rather than the one the pager ends up showing. The fix is to do the rebuild first and resolve visibleFragment afterwards, so instantiateItem hands back the page that survives. Dropping the rebuild is not an option, because favourite lists depend on it to reload.

The activity's onTabSelected has the same ordering and needs the same reordering. When favoritable is false nothing changes. A test should select tabs with favoritable set and check that the fragment receiving onShowedFragment is the one actually attached and displayed for that position.